Editing an addressee through the document detail screen should leave the addressee's currency and client payment term alone when the user never picks them. For example, changing only the street on the addressee page and closing the document must keep the currency and payment term that were already stored. This needs a regression test, tagged J-DOC-05 like the other document checks, so that the addressee page cannot silently reset those fields on save. Otherwise documents and invoices for that addressee would lose their default currency and terms.

The other tests in this class open a document for a relation with AddAndOpen and check the rows that end up stored. The addressee is linked through intDocumentAddresseID, and one test already asserts that it matches GetLIDFromID(1). What is not covered is the round trip through the addressee page. If that page's save rebuilds the addressee from its controls and the currency and payment term fields were never touched, those fields could come back as empty or zero. I still need to check the save code in frmDocumentDetailAddresseDetail to see what it does with fields it does not display or that stay unset.

The test seeds the existing addressee with real values first. It loads the addressee with GetAddresse, sets intAddresseCurrencyID and intAddressePaymentTermClientID from the first currency and payment term LIDs, and stores it with Edit. It then asserts that those LIDs are non-zero, so the later equality check cannot pass trivially on two zeros. Next it opens a document for relation 1, confirms the document points at that addressee, clicks btnAddresse, and confirms the shown page is the addressee detail fragment. It changes only txtAddresseStreet and closes the controller.

After closing, the test reloads the addressee from the database. The street must read "Veldstraat 12", which proves the save actually ran and the test is not passing just because nothing was written. The currency and payment term must still equal the seeded LIDs. Checking the street and the two untouched fields together is what pins the behaviour: edits the user makes are stored, and values they never chose are kept. If the test fails, the fix belongs in the page's save path, which should only overwrite these fields when the user has made a selection.